When the circle page's bundle is missing, the page shows a notice, but its back button may do nothing. CirclePackage only picks up CircleModule if a reflective lookup succeeds, and otherwise it logs and leaves it out. Back should always close the page, and a test should prove it.

Right now CirclePackage.createNativeModules loads CircleModule by name through Class.forName and a reflective constructor call. If that fails with a ReflectiveOperationException, it logs the error and carries on without the module. The old comment says this was done so the package builds without the chat's screens, the same way RnGroupBridge is handled. The cost is that when the lookup fails, the page's back button has no native module to call, and the failure only shows up as a log line. CircleModule probably lives with this package now, so I plan to construct it directly with new CircleModule(reactContext). Then a missing class becomes a compile error instead of a silent gap, and the unused Log import goes too.

In RnPagesTest I extend the CircleActivity case that shows "circle: circle.android.bundle is not in this build". The test builds the package's modules against a ReactApplicationContext wrapping the screen, picks the single CircleModule, calls back(), and asserts the activity is finishing. Calling .single() also pins down that the package registers exactly one such module.